The DatabaseManager interface uses misspelled parameter names, such as timeMiliSecond and miliSecond, and the same misspellings run through the implementation and other classes. The names should be spelled correctly so the API reads clearly and stays consistent across the codebase, with no change in behavior.

The interface declares addStatistic and updateStatistic with a parameter named timeMiliSecond, and checkExistRecord with miliSecond. All of them are epoch milliseconds for the start of a day, since saveData builds that value from a GregorianCalendar. The misspelling is only cosmetic, but it spreads into DatabaseManagerImpl, which also has a local named miliTime. I'm renaming the interface parameters to timeMillis and millis, which matches Java's getTimeInMillis convention. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged whatever the names are.

The implementation still needs the matching renames so it reads consistently, and I'm calling the local millisToday. I'm also fixing the nearby typos: contentTite, mTvPecent with its view-binding strings, mSecirities, totalRecieve and the DetectOnlineReciever class. Renaming that class means renaming its file and probably its manifest entry, so that needs a check. Nothing functional changes. The real test is a clean build, and an existing saveData round trip should still pass.